The screen broadcast receiver records timestamps for screen on, unlock and off in a roundabout way. Each time it wraps the current millisecond value in a date object only to read the same value back out. The clamp on the elapsed-seconds interval is written as a bare literal rather than as the int maximum it stands for. Neither habit changes behaviour, but both make the code harder to read and invite doubt about intent. This is part of a wider tidy-up of magic numbers and clumsy idioms across the project. I want the timing logic to read plainly while behaving exactly as it does now.

Today the receiver handles three cases. Screen on and unlock each compute nowTime. They take the whole seconds elapsed since Utils.lockTimeStamp, store nowTime back into lockTimeStamp, clamp the interval, and pass it as an int to Utils.myService.continueToStartTrainTimer. Screen off stores the current time but computes no interval. Every timestamp comes from new Date(System.currentTimeMillis()).getTime(). That allocates a throwaway object and returns the very value it was given, so calling System.currentTimeMillis() directly gives the same number. Once all three sites are switched, the java.util.Date import has no other use and can go.

The clamp compares against 2147483647 and assigns 2147483647. The comment above it already says it is meant to be Integer.MAX_VALUE, so that the later int cast cannot wrap negative. Naming the constant makes the code match the comment, with no change in value. I will keep the comparison as strictly greater-than, so an interval exactly at the maximum passes through untouched, as it does now. I am deliberately leaving the odd behaviour alone, because this is a readability pass. That covers the missing null check on myService in the unlock branch, which falls into the catch, and the fact that unlock measures from screen-on when that event came first. Both are documented in the comments, and changing them would change behaviour.

The same kind of cleanup is happening in other classes, where raw numbers become named constants. None of that touches this receiver's contract. A test should check three things. The interval stays whole seconds, with 90500 ms still giving 90. Values above the int maximum clamp to Integer.MAX_VALUE. The screen-off branch still resets lockTimeStamp to the current wall-clock time.